NavigationUtils currently offers several near-identical ways to show or hide a list's empty-state view, with different names in different screens. Settle on one consistently named call that every screen uses, so that placeholders behave the same everywhere and the utility is easier to maintain.

Here the empty view vgEmpty gets its "no stores" text through NavigationUtils.showEmptyMessage(emptyView, true, text), and is then registered with ptrlvSimpleList.setEmptyView. Other screens do the same job under other names: showEmptyPlaceholder, setupEmptyView, showEmptyView and updateEmptyView. All of them take the same arguments: the view, a visibility flag and a message that may be null when hiding. These are almost certainly duplicates of a single helper. Keeping several names makes it unclear whether their behaviour differs, so everything should go through one method, showPlaceholder.

In this file the fix is only a rename of the one call. The arguments and the setEmptyView wiring stay as they are. The rest of the work happens at the other call sites, and in NavigationUtils itself, where the old variants still need a look to confirm they really behave the same before they are merged or deleted. A test should pin down that showPlaceholder with true shows the view and sets the given text, and that with false and a null text it hides the view without failing.